Several Toast calls and setResult calls pass bare integers such as 0, 1 or -1 instead of the framework's named constants. Readers have to remember what each number means, and comments exist only to explain them. The wanted outcome is code whose intent is readable without those explanations.

In MerchantActivity's back-key handler, the first press shows the "再按一次退出程序" hint with a duration of literal 0. A comment next to it explains that 0 means LENGTH_SHORT. The same habit shows up elsewhere: DingCanActivity passes 1 for a long toast, and CaiDetailsAc calls setResult(-1, …) with a comment saying that is RESULT_OK. I want to swap each literal for Toast.LENGTH_SHORT, Toast.LENGTH_LONG or RESULT_OK and trim the comments that only existed to decode the numbers. I'm keeping the rest of those comments, like the explanation of the 2000 ms double-press rule.

These constants hold the same values as the literals, so behaviour stays identical. The double-press timing, the exitTime update and the finish() path all stay as they are. A quick manual check is enough: one back press outside the window shows the short hint, and a second press within 2000 ms closes the activity. Other bare-literal toast calls in the project probably deserve a look too.